The bitwise helpers for byte and short (or, and, xor and inv, each with a byte and a short version) are annotated with opaque names, f_2 and g1_2, imported from packages hb and sa. Nobody reading the class can tell what these annotations mean or that the second one records a version of "1.1". The same problem runs through other files in the project. The annotations should read as the real Kotlin ones they are meant to be, so the code is readable and tools treat it correctly. Behaviour must not change.

Each of the eight static methods in MiveNiaKt casts its result back to byte or short, because Java widens the operands to int. They all carry two annotations: a bare @f_2 and @g1_2 with version = "1.1". The names come from packages hb and sa and give no hint of intent. Judging by how they are used, f_2 marks the function as inline-only and g1_2 records the version it has been available since. The matching file for regex groups uses the same g1_2 with a version argument, so I read it as SinceKotlin. In that file the other odd names turn out to be the Kotlin regex types, Intrinsics and the JetBrains nullability annotations.

The fix is to import kotlin.internal.InlineOnly and kotlin.SinceKotlin and use those names in their place. I keep the version argument exactly as it is. I could leave the odd imports and add a comment to explain them, but that keeps the indirection and still leaves tools unaware of what the annotations mean. The method bodies, the casts and the doc comment stay untouched. The only change is which annotations are applied. InlineOnly is internal to Kotlin, so I still need to check that this code compiles against it in this build.

Other files need the same renaming, the groups helper being one of them. After that the old hb and sa annotation types probably have no users left, which I should confirm. A test should check that each function still returns the truncated result, for example that orByte with high-bit values gives the expected negative byte and that invShort of zero is -1. The build needs a check that it still resolves both annotations.